The discover tests repeat themselves. DiscoverViewModelTest and DiscoverPagesTest each carry their own private copy of the same two helpers. One tells the registered network callbacks that the network is up. The other idles the main looper until a condition holds. If someone changes how the tests simulate connectivity or wait for loading, they have to make the same edit in both classes, and the copies can drift apart. I want a single definition of each helper that every test in the discover package uses. What the tests check and how they behave should not change.

Each test class now defines a private networkAvailable() and a private idleUntil(condition). The bodies are the same in both. networkAvailable gets the ConnectivityManager from the class's context, asks the Robolectric shadow for its networkCallbacks, and calls onAvailable with the active network. idleUntil runs up to 500 rounds. Each round advances the main looper by 10 ms, returns if the condition holds, and otherwise sleeps 10 ms. Both copies depend on the ConnectivityManager, Looper, Duration and shadowOf imports, and that is why each class imports them.

I'll move both helpers into a new file in the discover test package as internal top-level functions. I'm not going with a base test class: the two classes already have their own fields and setup, and inheritance would tie them together over nothing more than two utilities. networkAvailable can't read a class field anymore, so it takes the Context as a parameter. Callers pass the context they already hold, so networkAvailable() becomes networkAvailable(context) at each call site. idleUntil has no dependency on the class and moves over without changes. I'll keep the bodies exactly as they are, including the !! on activeNetwork and the 500×10 ms loop, because this is only a refactor.

After that, each test class can drop the imports it no longer uses: ConnectivityManager, Looper, Duration and shadowOf. Both classes still use android.content.Context, so that import stays. The new file needs those imports. There are no new tests. The existing tests should run and pass as they did before: listsTheCategoriesAfterTheCalendar, the donation-banner case and thePrayersLoadWhenTheNetworkComesUp. Other tests in the package may have their own copies of these helpers, and those are worth checking for before I finish.